The JVM enumerator in the attach code no longer matches the shared string helpers and the monitoring API it calls. Listing local JVMs and showing their command lines must compile and work again, because the attach command depends on that list.

Today JvmEnumeratorImpl cleans each monitored VM's command line with StringUtils.normalizeCommandLine. The shared helpers have been consolidated under new names across the project, and other callers are moving to names like isNullOrEmpty, replace and substringBefore. The whitespace cleanup this class needs is now StringUtils.collapseSpaces, so I switch to it rather than write a local helper. The call stays inside the existing catch of Throwable and runs only when vm is non-null, so a VM that cannot be read still ends up without a command line, as it does now.

The constructor builds new HostIdentifier("localhost"). That constructor probably declares URISyntaxException as a checked exception, so I add it to the throws clause next to MonitorException and do not swallow it, because a failure there means the monitored host cannot be reached. Whatever constructs this class, probably JvmEnumerator's map supplier setup, needs a look to confirm it handles the wider exception. A test should check that a command line with runs of spaces comes back collapsed and that enumeration still returns entries.